The JSON message classes for the voice-mail service and the auth status types are annotated through an unclear `n8` package instead of the standard Gson field-name annotation. Their hyphenated wire keys, such as "push-token", must reliably map to the Kotlin properties in both directions.

Right now `ManagePushTokenRequest` and its sibling message classes mark every property with `n8.b_2("...")`. The auth status classes use `n8.SerializedName`. What `n8` resolves to is unclear, and so is whether Gson ever sees those annotations. If it does not, it falls back to property names like `serviceName` and `pushToken`, and the server's hyphenated keys stop matching. I could keep `n8` and add a custom naming strategy, but that moves the key table out of the classes and hides it. Binding each field directly to `com.google.gson.annotations.SerializedName` keeps the existing key strings beside their properties and touches nothing else.

The key strings, property types and defaults stay exactly as they are. A no-argument instance still holds empty strings and zeros. I still need to check that Gson is a declared dependency and that nothing else imports from `n8`. A test should serialize `ManagePushTokenRequest` and assert that keys such as "service-name", "message-id" and "push-token" appear with the given values. It should also deserialize a response like `ServiceInstanceToken` and check that its nested "instance-token" object is filled in.